Two corpus-reading problems need regression coverage. When a standoff file lists several documents, a document whose start offset lies more than about ten thousand characters into the text file does not reliably get its own text, though it should. Separately, a standoff file with no document elements but a blank line between annotations should still come out as one document spanning all the annotations. Both readers need tests that pin this down.

The fix lives in the reader code elsewhere. Here I only add tests that lock in the behaviour. The first symptom is that `DocumentReader` probably reads the text file through a buffered reader, seeking or marking within a limited window. A document that starts after about 10000 characters of padding may then fall outside what the reader can reach back to, so its text comes out wrong. To pin this, I build a text file with "First abstract." at offset 0, padding until it is at least 10000 characters long, then " Second abstract." with the second document starting one past the leading space. The standoff file lists two `article` elements with offsets 0–15 and start to start+16. The test asserts that `getString()` returns exactly each abstract, which checks the offset arithmetic as well as the seek.

The second test covers `StandOffReader` on a file with only `Protein` annotations and an empty line between them. Blank lines are probably skipped on other paths, but this path may stop at the empty line or fail on it. I expect one document from 0 to 14, taking the first annotation's start and the last annotation's end. Both tests use the temporary-folder rule and `Files.writeString`, so the test class needs those imports. I also need to check which config paths each reader expects.